Three tests in the scan-stock job tests each check that a submit refused for insufficient stock (库存不足) goes through on the next tap. They are scan-out, cut-and-print and transfer. Each test repeats the same five-step sequence by hand. It takes the bolt away, taps, checks the toast, puts the bolt back and taps again. The put-back step reaches into the backend by table name in every copy. The repetition makes the tests noisy, and it lets the copies drift apart. I want this scenario expressed once, with each test naming only its own submit button.

Today a helper, takeTheBoltAway, finds the company's storein move in the "moves" table and removes it. It returns the removed JsonObject. Each of the three tests holds onto that object, taps its submit button (btn_in_warehouse or btn_Printing) and asserts that ShadowToast's latest text is 库存不足. It then calls Backend.shared().db.table("moves", "moveId").insertAt to restore the bolt and taps the button again. Apart from one wait, the only difference between the copies is the button id. The cut test also waits 3000 after the second tap.

The real unit of behaviour is "refused once, then accepted", not "take the bolt away". So the helper should own the whole round trip. It takes the button id, removes the bolt, taps, asserts the toast, re-inserts through the same Db.Table handle it already holds, and taps again. That removes the repeated table lookup and the returned object. Callers can no longer forget to restore the stock. I could keep takeTheBoltAway and add a separate restore helper. That would still leave five lines of choreography per test, and the assertion could still be dropped from one copy. The rename to submitRefusedOnceThenAgain describes the new scope. The Javadoc should say that the stock vanishes "as another device would" and that it comes back before the second tap.

The cut test chains waitFor(3000) onto the second tap. The helper returns void, so that test needs a separate app.waitFor(3000) call right after the helper. I assume waitFor on app works standalone, as it does elsewhere in the chain. The other two tests need no wait, so the helper shouldn't impose one. Re-inserting with insertAt at the original moveId must keep the same key, so the backend sees the identical bolt. The helper keeps using Db.num(bolt, "moveId") for both the remove and the insert.

The behaviour each test pins down must stay the same after the refactor. The first tap produces the 库存不足 toast. After the stock returns, the second tap lands on the matching detail screen: StoreOutDetailActivity, StorecutDetailActivity or StoredumpDetailActivity. Each test still asserts the detail screen itself after calling the helper, and the toast assertion now lives in one place for all three.